Keyword search results in SearchApi fill the product's price, sales and Tmall/Taobao flag under names that no longer match the shared product type. As a result, the detail and share screens miss those values. Search results should fill the same fields that the listing parser fills.

Today, searchItems builds each ProductInfo from the search JSON and writes the formatted zkPrice to price, biz30day to sales, and userType to userType. The product type now names these orgPrice (price before coupon), monthSales, and shopType ("0" Taobao, "1" Tmall). ProductQuery's parser is moving to the same names, so every screen reads one set of fields. I rename the three assignments in SearchApi. I keep the formatting and the values exactly as they are, so zkPrice still gets one decimal and the counts stay plain integers. I could add aliases in the type instead, but that would leave two fields with one meaning.

The coupon lines that follow keep couponAmount and compute the after-coupon price. Whether that result should land in finalPrice needs a look further down. Other callers of the old names probably break at compile time and need the same update. A test should parse a sample search item and check that orgPrice, monthSales and shopType are filled.